The age gate opens the facepaint feature through a `yc://feature/UNITY_FACEPAINT_FEATURE` link, but nothing at app start maps that link to the Unity facepaint screen. The link should resolve to that activity so users who pass the age gate actually reach facepaint.

During integration setup, `IntegrationInitializer` registers a resolver that builds and returns an intent. There is no registration for the facepaint feature, so a `yc://feature/UNITY_FACEPAINT_FEATURE` URL has nothing to resolve it, and the age gate's destination goes nowhere. Since `UnityFacepaintActivity` comes from the Unity integration package, I'll let it supply its own nested `Resolver` and register that with `YCUrlResolver.get().addFeatureResolver(...)`. That keeps the feature name and intent construction next to the activity, instead of adding another inline anonymous resolver here. A short comment will say the age gate is why this exists.

The startup test in `AppStartTest` should check that this URL resolves to an intent whose component class name is `com.belravel.integrations.unity.UnityFacepaintActivity`. The existing assertion that `yc://feature/LAVA` resolves to null must keep holding, so the new resolver must match only its own feature name and not claim other features. The nested resolver class still needs to be written in the Unity integration.